Opening a product from POS Sales and adding it to the cart has no end-to-end coverage, and the product detail screen depends on a variant already being selected when it draws itself. When a product arrives with no variant picked yet, the detail screen cannot show the product, so staff cannot get from the catalog to a charge. The whole flow should work: the team's catalog shows, a product's detail opens with its price, adding it puts it in the server-held cart, and charging now opens the cart with that product. A test should guard this path.

In PosProductDetailFragment, showDataOnUI reads data.getSelectedProductVariant() straight away and calls isColorDefined() on it to choose between txtProductsName and btnDisplayName. Nothing sets a default variant first. When the detail opens from a fresh catalog row with nothing picked, that call dereferences null and the screen cannot show. A variant is probably only picked later, when the variant list's first row is selected, and that is after this method has already run.

My fix is to default to data.getVariants().get(0) when no variant is selected, before anything reads it. This is the same variant the list's first row selects, so the UI agrees with what the list will pick anyway. I could instead wrap every read in a null check. But then the name/button visibility would be decided with no variant, and refreshProductDisplayName would have to fix it up afterwards. Setting the default once keeps the rest of the method unchanged. One edge case remains: a product with an empty variant list would still fail on get(0). I expect catalog products always carry at least one variant, but that is worth a look.

The main addition is a test in PosJobsTest, salesAddsAProductToTheCart. It signs in as SPORTS_TEAM_ADMIN, opens "POS Sales", and checks two things: SalesFragment is shown, and its rows include Ballet Shoes, Hair Kit and Recital DVD. It then clicks the Hair Kit row and expects PosProductDetailFragment showing "8.50". That step is exactly where a missing variant would break. Next it taps btnAddToCart. The test then checks the fake server's carts: the first line must have optionId 5211 and quantity 1. That proves the server holds the cart, not just local state. Last, it taps btnChargeNow in PosProductItemAddCartDialog and expects PosSaleCartDialog to list Hair Kit.

The test also needs new imports for the two dialogs and the two fragments. It relies on fixture data for the catalog and option ids, on the fake POS backend recording carts, and possibly on the charge-now wiring in the add-to-cart dialog. Those live in other files, and I still need to check them.